In the currency confirmation panel, the exchange-rate listener does not always stop once the panel stops tracking a currency. After unsubscribing, a stale listener can still be called and update the rate. The panel can also fail when it looks up an order destination before any destinations exist. Stale listeners should detach themselves, and a destination lookup with nothing loaded should just find nothing.

Right now the unsubscribe path clears currencySymbolListener only inside the branch that runs when currencySymbolData is non-null. If there is no symbol data, the old listener reference stays in place. In symbolChanged, a listener treats itself as stale only when currencySymbolListener is neither this nor null. So after a full unsubscribe, when the field is null, any listener still registered falls through to the else branch and keeps updating the rate instead of removing itself. I'll clear the field unconditionally and drop the null exception from the check. Then anything other than the current listener, including when there is none, removes itself from the portfolio using event.getSymbolData().

Separately, findDestination calls findDestination on whatever OEServerConnection.getDestinations() returns. It throws when that value is null, which is probably before the server connection has loaded them. I'll return null in that case. Callers probably already handle a null destination, but that still needs a look. Tests should cover three things: an event arriving after unsubscribe removes the listener and leaves the rate alone, a replaced listener removes itself, and a lookup with no destinations returns null.